The node-setter fields (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are being unified under the single NodeUpdate type. Call sites like ChannelFilterLambda still declare them as NodeSetter, so they no longer line up. The composable lambdas need to use the unified type so the project builds and stays consistent.

Right now the column-building block in ChannelFilterLambda stores four UiNodeSetters fields in locals typed NodeSetter, then passes each to NodeUpdater.set with the value and impl. The key-hash update right beside them is already a NodeUpdate passed to NodeUpdater.apply. So this one block uses two types for what is becoming one kind of object. Once the setter fields are NodeUpdate, the NodeSetter locals are the mismatch. I retype the four locals and leave the values, the order of the set calls and the surrounding useNode branch alone. I keep explicit types rather than switching to inferred locals or casting, because that fits the rest of the file and keeps the type change visible where it matters.

NodeUpdater.set probably has to accept a NodeUpdate now, and I still need to check its signature. The same edit goes into FocusableTileContent, where KeyHashSetter also becomes NodeUpdate, and into CastStatusLambda and CastPanelLambda. In those two files applyCompositeKeyHash keeps its NodeUpdater type. Any other remaining NodeSetter references still need a search. A test should confirm that the column node still gets its measure policy, locals, key hash and modifier applied exactly as before.